Clean up the ad-initialization callback and the activities around it. They carry redundant view casts, an unused import, and dead local reads such as an unused copy of the permission name. Other spots use bare numeric literals where named Android constants exist. The goal is clearer, easier-to-maintain code with unchanged behaviour.

In AdapterStatusCallback, the DPActivity branch fetches the banner with findViewById and casts the result to AdView. Since API 26, findViewById is generic, so the cast only serves to justify the AdView import. Dropping both lets the target type of dPActivity.adView drive inference. This probably needs that field to be declared as an AdView, which I still need to confirm. The SecondActivity branch reads SecondActivity.permissionName into a local str that is never used, so I'm deleting that line. The interstitial load that follows stays as it is.

The same cleanup applies elsewhere. SecondActivity has Button casts and a dead ContextHelper.lock read. The toast and permission code uses literal 0 and 23, which should become Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M, and the comments explaining those literals can go. Before touching the dead reads, I'll check that evaluating them triggers no static initialization with side effects. The behaviour a test should pin down is that the banner and interstitial still load after initialization completes.